When a user pastes or loads CML into the reaction pattern dialog and the document is empty, or its first element is not a reaction, the dialog silently does nothing and the wait state never ends. Non-ASCII characters in the source text may also be mangled during parsing. The user should be told what happened and the dialog should stay usable.

Right now the handler turns the source string into bytes with the platform default charset and unmarshals a ByteArrayInputStream. The XML parser then guesses the encoding from the bytes or the XML declaration, so characters can be misread when the two disagree. The string is already decoded text, so handing the unmarshaller a StringReader avoids any byte round-trip and encoding guesswork. The other problem is the two early returns: when getAny() is empty, or when its first element is not a ReactionElement, the method returns without any feedback. It probably also leaves the parent frame in its waiting state, because stopWait is never called on that path.

For each early return I will call Interact.info() to tell the user and then parentFrame.stopWait() before returning. I still need to check what Interact.info() shows with no arguments and whether the exception paths already call stopWait. Tests should cover an empty CML root, a root whose first child is a non-reaction element, and a source containing non-ASCII characters.